The dashboard photo save service test only covers a successful upload. Nothing checks what happens when the backend refuses the upload. The wanted behaviour is a retry scheduled by an alarm about a minute later, not an immediate restart of the service. Without a test, a regression could bring back retry loops that hammer the backend and drain the device.

Today the DashboardPhotoSaveService test starts the service with a valid session. It checks that the image path is rewritten to the returned URL and that the image loads afterward. The refused case is not exercised at all. The vehicle information save test already checks this pattern by looking through the ShadowAlarmManager's scheduled alarms for an ELAPSED_REALTIME alarm aimed at the service. That check is inline there, so instead of copying the stream predicate I'll move it into BackendTestRunner as a helper that takes the service class. Both tests can then call the helper, and the vehicle test loses its AlarmManager and MainApplication imports.

For the photo case I reset the dashboard photo to an unsaved one pointing at the same file, because the earlier part of the test already marked it uploaded. Then I set the token to "v-0000", which the stub backend probably rejects, and give the start a new startId. The test should pin two facts: a retry alarm for DashboardPhotoSaveService eventually exists, and no service start is queued on the application right away.